The callback parameters on our shared result observers and permission listeners use bare names like `error`, `success`, `granted` and `denied`, and the profile submission request uses field names that don't match what the backend expects for avatar and nickname. Align these names so call sites read consistently and the submitted profile fields are named correctly.

In this activity the submit-info observer passes its failure handler as `error = { Toaster.show(it.exception.message) }`. The profile submission builds a `LoginParam` with `guid` and `nickname`, where `guid` is the uploaded avatar's identifier and the nickname is trimmed to match the emptiness check. The other handlers are being renamed to `onSuccess`, `onError`, `onGranted` and `onDenied`. Once the observer and permission-listener parameters change, every named-argument call breaks at compile time, so this call site has to move to `onError`. The `LoginParam` properties are probably being renamed to `avatarGuid` and `nickName`, likely to match the request body, so the constructor call has to follow.

I'm renaming rather than adding aliases. Keeping both names would leave two spellings in use. The trim and the gender and birthday arguments stay as they are. I still need to check how `LoginParam` is serialized so the wire keys really change as intended, and to find every other `LoginParam` and observer call site. A test should check that the submitted request carries the avatar id and the trimmed nickname under the new keys.